Comment rows and the post actions sheet each use their own copies of the save and vote helpers, kept in different packages, so the same action can behave differently depending on where it is triggered. Comments should use one shared save and vote path. Long-pressing save on an already-saved comment should run the same save action as the sheet's save row. Mod approve and remove on a comment should identify the item through the shared model type.

In CommentHolder, voting comes from helpers.VoteHelper and saving from helpers.SavePostHelper. PostMoreFragment imports its own postactions.SavePostHelper and postactions.VoteHelper. Two implementations of the same actions can drift apart. I am adding a single app.actions.VoteHelper. It takes a type (0 for a post, 1 for a comment). Voting the same direction again clears the vote. It updates score and likes locally, then submits a VoteRequest. I am also adding app.actions.SavePost and pointing both callers at them. In onSaveLongClicked, a saved comment currently opens SavePostHelper.showOptions; I will call SavePost.savePost instead. The unsaved branch still opens SavedFragment, and the listener-free behaviour stays as the comment there describes.

The approve and remove requests currently get their item kind from ModActionType.from(1). I will switch them to ThingKind.forType(1) so comments are described by the shared model type. I still need to confirm that ApproveRequest and RemoveRequest accept that type and that forType(1) means a comment. The comment vote calls elsewhere in the holder probably pass type 1 and should be checked against the new helper. Tests should pin down four things. Approve and remove still target a comment. Long-pressing a saved comment calls savePost, while an unsaved one opens SavedFragment. A repeated vote resets likes to 0 and adjusts score by the difference. A null post is ignored.